FifaLeague leans on an unclear helper class, c.a0.z, with meaningless method names (x, o0) for null-safe name comparison and search-name normalization. This makes equals and requireName hard to read and maintain. They should use descriptive, standard helpers with unchanged behavior.

Right now FifaLeague.equals compares name through z.x, and requireName returns z.o0(name). o0 is the helper that strips accents and lower-cases a name for the *_name_normal search columns, and it returns null for null input. x is used as a null-safe equality check. Nobody can tell any of this from the names. The helper class is becoming a readable Utils in the app's own package, with o0 renamed normalizeName. So FifaLeague should import that class and call Utils.normalizeName. For the equality check I'd rather use java.util.Objects.equals than keep a renamed wrapper, because the JDK already provides it.

Behavior must not change. equals still compares id, name, leagueId, fifaId and whether systemGenerated is positive, and it still ignores lastModified and primaryKey. Null names have to compare equal to each other, and requireName(null) has to stay null. TeamRating, NewPoolClickListener and the repository need the same swap. A test should check that two leagues with null names are equal and that accented names normalize as before.